Choosing a row in the list dialog (RecyclerViewDialog) is written out only inside the registration tests' avatar helper. The new me-page and base-library tests need the same step. Tests should be able to pick a row of the list dialog an activity shows through one shared helper, so each test does not carry its own copy of the fiddly setup.

Today RegistrationTest's private choose method does it all itself. It idles the main looper and looks up the RecyclerViewDialog by the empty tag in the support fragment manager. It then gets the recycler view by R.id.recycler_view, and measures and lays it out at 400 by 400 so children exist. Last, it clicks the child at the position. Nothing there is specific to registration except opening the avatar dialog, and the new tests for the me page and the library's dialog need exactly the rest.

So I move that body into TestSupport as a static chooseRow taking a FragmentActivity and a position. I leave the click that opens the dialog to each caller, since that differs per screen; the library test shows the dialog directly with tag "". TestSupport then needs imports for FragmentActivity, RecyclerView, the baseapp R and RecyclerViewDialog, and its doc comment should mention list dialogs. RegistrationTest's choose shrinks to the click plus the call, and its Looper, RecyclerView and RecyclerViewDialog imports go. The helper assumes the dialog was shown with the empty tag and that the fixed layout fits the rows. A test should check that a click reaches the listener with its position.